After a metadata scan changes a library, for example by deleting songs or altering artists, the open artists list keeps showing stale entries until it is reopened. The lists and the genres tab should refresh the same way. Artists should stay in step with the library after a scan.

The QueueEventHandler constructor builds its sortState from the artist sort setting and registers a FunctionAdapter, onEvent, on the app graph's event bus. It calls reload() only once, at construction. Nothing reloads the artists when the bus carries the notice that a scan changed the library. LibraryUpdatedEvent is becoming a ReloadEvent, and LibrarySync now posts a plain ReloadEvent when it deletes songs. So the handler needs to react to ReloadEvent in general, not just to the subclass.

I am wrapping the registered callback in a lambda that calls reload() when the event is a ReloadEvent and then still forwards every event to onEvent.invoke. That keeps the existing handling, and its return value, unchanged. ChangeListener gets the same treatment for the genres tab. A test should post a LibraryUpdatedEvent and a bare ReloadEvent and check that the artists reload each time. It should also check that other events only reach onEvent and do not trigger reload().